The layout-node emission code in TooltipBoxContent, and in the other content classes that build nodes by hand, calls the composer through opaque members: a field P, methods n(), a0(), m(), k0(), q(true), and a flag O. Nobody can tell from reading it when a node is inserted or reused, or where the node opens and closes. The comments have to explain each call. The goal is for these sites to read in terms of the composer's real operations, so that the node lifecycle is clear at a glance and safer to maintain. Behavior must stay exactly the same.

Today the tooltip's column node is built in steps. It reads the key hash from composerImpl.P and the local map from n(), then calls a0() to open the node. If O is true it calls m(constructor), otherwise k0(). It then applies the measure policy and the locals. It writes the key hash only when O is true or rememberedValue() differs from the hash it read earlier. Then it sets the modifier, emits the arrow child, and closes with q(true). The comments try to explain the calls, but the calls themselves don't.

These calls map onto the composer's own API: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. I'm renaming at the call sites only. A wrapper layer would add indirection without adding meaning. The order has to stay exactly as it is. The hash and locals are read before the node starts. Exactly one of createNode or useNode runs on each pass. The child is emitted between startReusableNode and endNode, so it becomes a child of the column. The hash-write condition stays identical, with inserting in place of O.

The same pattern repeats in LambdaContent, PlaceholderContent, OrthoCardContent and probably other places, so they should all change together. Their comments still mention a0, q(true), O and J(), and those comments need a pass too. In this file, the comment "Closes the node opened by a0() above" now goes stale. A test should check that the tooltip's composition on first insert and on recomposition produces the same node tree as before, with the arrow nested under the column node.